The shop screen's click listener for the no-sales and withdraw buttons guards its owning activity with a call to an unclearly named helper, `k_2.f("this$0", owner)`. A reader cannot tell from that call what is being checked. The same helper appears across the codebase. I want these checks written with the standard Kotlin null-check calls so the listener's intent is readable. Behaviour must not change.

The listener switches on its kind. Both branches take `this.shopActivity`, call `k_2.f("this$0", …)` on it, and then build a Bundle holding the shop under "SHOP_DATA". The withdraw branch then starts WithdrawActivity through Navigator. The helper's argument order is name first and value second. That matches the Kotlin runtime's parameter null check with its two arguments reversed, so `k_2.f` is probably a not-null check on a parameter. I plan to swap the `db.k_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(owner, "this$0")` in both branches, putting the value first. I will keep the "this$0" label exactly as it is so any failure message stays the same.

I am replacing the helper call rather than deleting the check. Adding my own null test would change what gets thrown and what it says. Calling the standard function makes the intent clear and keeps the semantics. Other files used sibling helpers such as `k_2.a` and `k_2.c`, which map to areEqual and checkNotNull, and they have already had the same treatment. Nothing else in this listener changes. A test should confirm that each button still opens its screen with the shop passed under "SHOP_DATA".